KvInitializer, the content provider that sets up the key-value store at process start, refers to its dependencies through short, meaningless names: a null-parameter helper called as g.a and a store initializer called as a.Companion.a. Nobody reading the provider can tell what it calls or why. It should refer to the preference store and the standard Kotlin null-check helper by their real names, matching the rest of the codebase, with no change in behaviour.

Today KvInitializer imports f.a.a.h.a and n.u.c.g. Every uri-taking method follows the same pattern: if the uri is null, it calls g.a("uri") and then does throw null. Otherwise delete and update return 0, and the other methods return null. onCreate gets the context and, only when it is non-null, calls a.Companion.a(context). It returns true either way. The comments already describe these paths, but the calls themselves say nothing. Other classes are moving to the same readable forms: Intrinsics.checkNotNullParameter replaces the scattered f.f helpers, and AppCompatDialog replaces p. This provider should follow suit.

I am replacing g.a("uri") with Intrinsics.checkNotNullParameter(uri, "uri") and a.Companion.a(context) with PreferenceStore.init(context). I am keeping the explicit throw null after each check and the context null guard in onCreate so control flow stays the same. That includes the documented quirk that onCreate returns true without a context. I am not restructuring the methods, because the only aim is naming. PreferenceStore still needs a look to confirm it lives in app.storage and exposes a static init(Context). Any other callers of the old store class probably need the same rename. A test should pin down that onCreate initializes the store once when a context exists and still returns true when the context is null. It should also pin down that the uri-taking methods throw a NullPointerException for a null uri and return 0 or null otherwise.